After a test that starts playback, the media session the playback service keeps alive outlives the test. Teardown disposes the controller provider and closes the SDK, but that session stays registered. Later tests in the same process can then collide with it or observe it. Each test should end with no live media sessions, as when a device's process ends.

Right now `releaseServices` disposes the `AmaliaMediaControllerProvider`, idles the main looper and calls `closeAmaliaSdk()`. When playback starts the service, as it would on a device, the service probably keeps its `MediaSession` going even after the controller lets go. Media3 registers every session in a static map keyed by session id, so a leftover session stays in that map across tests under Robolectric. A new session built with the same id would then probably fail, or tests would interact with stale state. On a device the end of the process would clear all of that.

I don't own those sessions from the test base class, and media3 offers no public way to list them. So I read the private static `SESSION_ID_TO_SESSION_MAP` by reflection and release each session after the looper idles and before `closeAmaliaSdk()`. I copy the values to a list first, since `release()` probably removes the entry from that map while I iterate. If the field is renamed in a future media3 version, this will fail loudly in teardown, which I accept. A test should check that no sessions remain after teardown, and that a following test can create a session with the same id.